The VOD detail info screen no longer builds against the current user-info helper and its layout binding. It still reads the login token through a getter-style call the helper no longer exposes, and it still toggles the artist section heading by a binding name the info layout no longer generates. Until it compiles, the favourite checkbox and rating area cannot check login, and the cast list cannot show or hide its heading. The screen should build and behave as before: favouriting and rating open the login dialog when no token is stored, and the cast heading appears only when there are artists.

This fragment reads UserInfoUtils.getToken() in three places: the initial favourite checkbox listener, the rating container click handler, and the favourite listener it re-attaches after loading detail data. In each, an empty token opens the login dialog through LoginDialogHelper. For the favourite box it also flips isChecked back so the box keeps the server state. The fragment also calls dataBinding.startsTitle.visibilityState(...) beside the artist RecyclerView in two observers, so the heading and the list show and hide together.

The cause is outside this file. UserInfoUtils now exposes the token as a property, token, and no longer has a getToken() call. Other callers are moving the same way: SettingActivity reads UserInfoUtils.token and userGroup. The helper's shape is mixed, though. Skip-intro, auto-PiP and notice go through setSkipIntro, setAutoPiPModel, setNoticeOpen, isNoticeOpen() and getFirebaseTopic(). Because of that, I will not guess a pattern. I will match each accessor to what the helper declares, and for the token that is the property. The heading view in the info layout now binds as startsTitleView, so the old startsTitle name no longer exists.

The fix is a rename at each call site. I keep the logic the same: the isEmpty() checks, the revert of isChecked, the dialog, and the isNotEmpty() condition for the heading. In the detail-load path the listener is first set to a no-op, then isChecked is set, then the real listener goes back on. I leave that order as it is so setting the server value does not trigger a favourite request. The local var token could be a val, but I leave it, since that is not what is broken. LiveActivity and ShortVideoDetailActivity also need binding renames, and SettingActivity needs its accessor changes. Other users of getToken() or the old binding name probably need a search.

For checks, the compile is the main one. By hand or in a UI test, I would confirm three things. With no token, tapping favourite opens the login dialog and the box returns to its prior state. Tapping rating opens the same dialog. The cast heading shows only when the artist adapter has data, in both the first detail path and the second observer.